A wifi-only download requested while the device is off wifi never starts, even after wifi connects. The connectivity receiver should skip only the initial broadcast it gets on registering, so that a wifi-only download that is waiting runs once wifi comes up.

Right now `NetReceiver` clears `athrun.mIsFirstReceive` only inside the wifi-connected branch. When the first broadcast after registering reports wifi down, which is what the sticky broadcast delivers when the device starts off wifi, the wifi-off branch runs and the flag stays true. The first real "wifi connected" broadcast is then treated as the registration echo and dropped, so `Athrun` never learns that wifi is up and the queued wifi-only download waits forever.

The flag means "this is the first broadcast", not "this is the first wifi-connected broadcast". So I read it into a local and clear it right away, before checking whether `info` is null, and then decide on the local value. That way any first broadcast consumes the flag, whatever it says or even if it carries no network info. Only a first broadcast that reports wifi connected is still skipped. The existing clear inside that branch becomes redundant but does no harm. A test should send a sticky wifi-off broadcast, start a wifi-only download and check that it waits, then send wifi-connected and check that it completes with the right bytes.